The photo grid calls its image loader through an entry point with an unclear name, and it reads each item's address by treating the item as an EventItem. That cast probably fails, so the thumbnails never appear. The grid should use the loader's readable public API, the same way every other adapter does, and show the photos.

Right now getView tags holder.photo with the item's address and then calls g_2.a().a(address, holder.photo, MainApp.thumbOptions). The meaning of that call is unclear from its name. It also casts each entry to EventItem. Most of the other adapters I'm touching cast their entries to AttractionItem. If this grid is also fed AttractionItem objects, and that still needs a check, then the cast throws. The surrounding try/catch only logs "inside getView", so the photo stays blank and nothing else signals a failure. I'll switch both the tag and the load to cast to AttractionItem and read getAddress. The tag and the load key stay the same string.

I'll replace the call with ImageLoader.getInstance().displayImage, still passing MainApp.thumbOptions. I want the same replacement in every adapter and activity that uses g_2, not a local wrapper, so the code reads one way throughout. The g_2 import comes out of each of those files. A test should pin that, for an AttractionItem entry, the photo's tag equals its address, a load is requested with that address and the thumb options, and nothing is logged from getView.